When the paywall opens the payment screen from a zone such as the side menu, no particular package has been chosen yet, and the screen does not handle that case well. It should open normally, show a prompt asking the user to pick a package, and keep the continue button disabled until something is selected. A user should never be able to continue with nothing to buy.

`purchaseForZone` starts an activity for the given zone. That intent carries the zone but probably no package, because the user hasn't picked one yet. `PaymentActivity` puts its fragment in `content_container`, and that fragment hosts a child in `fragment_container` where the real payment UI lives. I suspect the child fragment assumes a selected package arrives with the intent. With none present, it either fails or shows a continue button that acts on nothing. I'd rather treat "no package" as its own state: show the `payment_prompt` view and keep `payment_button_continue` disabled until a selection arrives. Silently preselecting the first variant is the other option, but that could charge for something the user never chose. I need to check how the fragment reads its arguments and where it enables the button, so that picking a package later really clears the prompt and enables the button.

The test should follow the real path. Log a user in and wait for the zone. Call `purchaseForZone(PaymentZone.SIDE_MENU)` and take the started intent from the application shadow. Build `PaymentActivity` from that exact intent rather than a handmade one. The child fragment transaction is probably committed asynchronously, so the test has to idle the main looper before looking up the nested fragment's view. It then checks that the prompt is visible and the continue button is disabled.